The change-password screen has fallen out of step with the shared UI components and action types it uses. Several of them now take different parameter names, the action-button bar no longer accepts a padding argument, the alert now reports dismissal through a single dismiss callback, and the OTP screen now requires a non-null model. As a result the screen no longer builds. It should compile against the current APIs and behave as before: biometric success, the update button, error alerts and the OTP sheet should all work.

Right now the screen uses the old names and shapes. It builds `ChangePasswordAction.OnSuccessBiometric` with `bioCipherType` and `ActionButtonModel` with `tag`. It passes `padding = dimenNone` to the action bar and `state = uiState` to `ChangePasswordContent`. It calls `CustomUiAlert` with `showCloseButton = false` and `onButtonFirstClick`. It passes a nullable `screenModel` and an `errorType` to `GenericOtpScreen`. Those signatures have moved to `biometricResultType`, `id`, `uiState`, `onDismissRequest`, `otpError` and a non-null `screenModel`, and the padding parameter is gone. Most of this is a rename at each call site. The biometric cast stays as it is, because the delegated state still can't be smart-cast after the `is` check.

The alert and the OTP sheet need more thought. With `onDismissRequest` I can't pass a close-button flag any more, so I route `state.hideError()` through that callback. Whether a close button now shows depends on how `CustomUiAlert` is implemented, and that still needs a look. The comment above it says the alert can only be dismissed through its first button, so it probably needs updating. For the OTP sheet I could add a `!!`, but `SlideInOutBottom` is keyed on the same nullable value, so the content can probably still run with null during the exit animation. An early `return@SlideInOutBottom` avoids a crash there, at the cost of the content perhaps disappearing before the slide-out finishes.

Removing `padding = dimenNone` may change the spacing of the bottom button row if the component's default isn't zero, so it is worth checking visually. Tests should confirm that dismissing the alert calls `hideError`, and that the OTP sheet shows only when the model is non-null and doesn't crash as it hides. They should also check that biometric success forwards both the result type and the cipher.